Setting up a saved profile in the UI tests is clumsy. Tests pass a bare "true", build a full boolean array of seen tutorials, or patch Profile and save a second time. I want one short way to say "every tutorial seen except these", so the setup reads plainly and stays the same across all the test classes.

Right now GameDriver.saveProfile has two overloads. One takes a boolean that fills every tutorial flag with the same value. The other takes a boolean array that it copies into Profile.bShowTutorial. Almost every caller passes true. The callers that need a few tutorials left unseen each build that array their own way. TutorialTest has a seenBut helper, EndOfGameTest fills an array inline, and RulesTest saves, clears TUT_BASIC_4 by hand and saves again. That is three versions of the same idea. I'll make a single saveProfile(int[] aiStars, int... aiUnseenTutorials). It fills bShowTutorial with true, then clears the listed indices, then calls Profile.save.

A varargs list of indices fits better than keeping the array overload, because callers only ever name the few exceptions. With no extra arguments it gives the old "all seen" case. In this file, LevelSelectTest, both calls just drop the true argument. seenBut goes away, and the other test classes change to the new call. The existing tests should still pass, and they already check that only the named tutorials appear.